Several identifiers in the new-post screen are misspelled: tabsModelSelectPositon, the local floderPath, and the local imageBeens list. The same imageBeens typo appears in the post-detail screen, and the splash screen has a local isFrist. These misspellings make the code harder to search and read, and they spread when copied. I'd like them spelled correctly (position, folder, beans, first) wherever they appear, including comments that mention them. Behaviour must not change in any way, and anything that external code calls must keep its current name.

The new-post activity keeps the chosen category index in a private int, tabsModelSelectPositon. It starts at -1, and the submit path refuses to post while it is still -1. The activity-result handler for request 1001 sets it, and it is used to pick from mainTabsModels. It is also passed to the tag selector and sent in Event.NewPostsSuccessEvent after a successful post. There are other misspellings too. The recorder setup builds a local floderPath from recorderUtil.getFloderPath(), and the image-picker result builds an imageBeens list before adding it to mSelectImagePath. The post-detail activity repeats the imageBeens pattern, and the splash activity has a local boolean isFrist that it sets and returns.

The cause is only spelling. Nothing is broken at runtime, but a reader searching for "position" or "folder" misses these names. The same imageBeens block appears in both screens, which suggests the post-detail one was copied from the new-post screen.

My approach is to rename consistently within each scope. That covers the field declaration, its initialisation in initView, the read when opening the tag selector, the assignment in the 1001 case, the -1 guard and the lookup when submitting, and both places where NewPostsSuccessEvent is posted. The comment above the category parsing names the field, so it changes too; otherwise it would point to a name that no longer exists. The locals are simpler, because each lives inside one method.

The thing I leave alone is recorderUtil.getFloderPath(). It is tempting to fix it while I'm in there, but it is a method on another class, and renaming it would touch RecorderUtil and every caller. That is a wider API change than this cleanup. Only the local variable that holds its result gets renamed. The same limit applies to the field: it is private, so the rename stays inside this class. I don't need to touch the intent extra keys such as "single_selected_data_position" and "select_result", or the SharedPreferences key "VERSION_KEY". Those are runtime strings shared with other components and stored data, and changing them would alter behaviour. The Chinese comment on the field stays as it is.

The main edge case is a missed reference. If I miss a use of the field, the build fails, which is loud and easy to catch. A partial rename of a local could silently refer to something else only if a same-named identifier already existed in an outer scope. I should search for tabsModelSelectPosition, folderPath, imageBeans and isFirst before renaming to make sure none of them already exists. I also need to grep the whole project for the old spellings, so no stray reference or comment remains in other files.

For verification, compilation is the main check. Beyond that, a test should confirm that submitting without picking a category still shows the tip_posts_tag toast. It should also confirm that picking a category sends its index in NewPostsSuccessEvent, and that image selection in both screens still fills mSelectImagePath with local or network beans as before. The splash first-run check should still return true only when the stored version code is lower than the current one.